The render thread inside SpriteView is hard to read because its names say the wrong thing. The boolean called "running" does not control whether the loop runs. It only decides whether the scene gets released once the loop ends. The StopFlag field is named as if it were a timer, and the method that stops the thread is named like a plain setter. Anyone reading stopRenderThread is likely to misjudge what happens. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is.

Right now stopRenderThread(needDestroyScene) calls renderThread.setRunning(needDestroyScene). That stores the value in a field called running and then calls frameTimer.stop(). The loop keeps going while !frameTimer.isStopped(). After the loop, the thread calls scene.release() if running is true. So "running" never starts or stops anything. It is a release-on-exit switch, and it defaults to true. The field comment and the method's javadoc already say this, which is a sign the names are what mislead. The name frameTimer is also unclear, because the object is a StopFlag and is only ever stopped and checked.

I am renaming rather than restructuring. The field becomes releaseScene, the StopFlag field becomes stopFlag, and the method becomes requestStop(boolean releaseScene). I could have dropped the boolean and let stopRenderThread release the scene itself. That would move the release off the render thread, though, and it could run while a frame is still drawing. Keeping the release at the end of run() means the scene is released only after the last frame finishes. I also keep the default of true, so a thread that exits without a stop call still releases the scene.

This is a private static nested class, so only stopRenderThread in this file calls setRunning, and that call site changes with it. I also update the javadoc, and the post-loop comment refers to the stop call, which is still accurate. Behaviour must not change. A test should check that stopping with true releases the scene, that stopping with false keeps it loaded, and that the loop ends after the current frame in both cases.